Across the app, screens that send the user to log in pass the literal 201 as the request code, and the address flow uses 202. These magic numbers are scattered and easy to mistype. The codes should be named and shared, so that the callers and the code handling results stay in step.

In MyProfileActivity the login button builds a bundle with RETURN_BACK set to true. It then calls Transition.transitForResult with LoginActivity and a hard-coded 201, and finishes at once. The same literal 201 appears in MyTrollyActivityNew, ReferFriendActivity, MyPointsActivity, MyListActivity, MyOrdersActivity, MyAddressActivity and MyAddressListHelper. MyAddressActivity's onActivityResult also compares requestCode against 201. If one side changes and the other does not, login results are silently ignored. I'll use a shared constant, AppConstant.REQ_CODE_AUTHORIZATION, instead of per-class fields, because the value has to match across classes. For the same reason the 202 for picking an address becomes REQ_PICK_ADDRESS.

In this file the fix is only the import and the swapped argument. Behaviour stays the same, since finish() still means no result comes back here. The existing comment mentions 201, and it may be worth rewording. The constant has to keep the value 201 so that any remaining literal checks elsewhere still match. A grep for the bare literals should come back clean afterwards, and a test can assert that REQ_CODE_AUTHORIZATION equals 201.